The live-score fragment calls its networking, crash-reporting and list-refresh code through short, unclear names: `n`, `o`, `l`, `w()`, `X(false)`, `c()`, `a()`, `h()` and `a_2.H`. Nobody can tell what these calls do or check them against library documentation. The `League` model is also still imported from the old `data` package, while the sibling fragments are moving their models into a separate models package. The fragment should use the libraries' real, documented names and the new model location, and its behaviour should stay exactly the same. That keeps it readable, maintainable and consistent with the rest of the app.

For each league in `aParams`, the fragment builds a JSON object request to the leagues URL plus the `country` value. It overrides `w()` to supply the `x-rapidapi-host` and `x-rapidapi-key` headers and calls `X(false)` on the request. It then calls `c().clear()` on the queue and enqueues with `a(...)`. Errors are reported through `com.crashlytics.android.a_2.H`. On refresh, a non-empty list is cleared and `leagueAdapter.h()` is called. From the surrounding use, these map onto Volley's `RequestQueue`, `Request`, `JsonObjectRequest`, `getHeaders`, `setShouldCache`, `getCache`, `add`, and RecyclerView's `notifyDataSetChanged`. The queue comes from `Volley.newRequestQueue`. Crash reports go through `Crashlytics.logException`.

The point is a rename to the documented API, not a redesign, so I keep every argument and call order as it is. The method argument stays `0`, which is GET. The request stays uncached and the queue cache is still cleared before each add. The loaded-count logic, the error-message fallback and the `setRefreshing(false)` calls stay untouched. Other cleanups come to mind, such as reusing one queue instead of creating one per league, or using `Request.Method.GET` in place of the literal. I leave those out so this step changes names only and nothing a user could notice.

The header override needs the most care. It carries `@Override`, so it must match Volley's real `getHeaders()` signature. If it did not, the override would either fail to compile or leave the API key headers unsent, and every request would then fail. The same applies in PredictionFragment, which has the identical header block and cache calls. NewsFragment switches to `JsonArrayRequest` and `notifyDataSetChanged`, and its date formatter import becomes `org.threeten.bp.format.DateTimeFormatter`. The models now live under `com.renmelia.prediksi.bola.models`: `League`, `Match` and `NewsItem`. Match's id accessor is now `getId()` where it was `getMatchId()`, so callers need checking. Any other file still importing from `data` for these models probably needs the same update, and `ApiConfig` stays in `data`.

A test should pin down that a league request carries both rapidapi headers with the `ApiConfig` values and that `shouldCache` is false. It should also confirm that a refresh with existing leagues empties the list and notifies the adapter. A JSON parse failure and a network error should both reach `Crashlytics.logException`. And the error text should fall back to the retry hint when the error message is null.